The private helper in the React Native media player module is named as if it prepares the player. In fact it only returns the shared MediaPlayer, creating it on first use, and play, pause and stop all call it. The name misleads readers into thinking those calls prepare playback. Rename it so it says what it does, and keep behaviour unchanged.

The helper prepareMediaPlayer checks whether _player is null and, if so, builds a new MediaPlayer and calls getAudioSessionId on it. It then returns the shared instance. It never calls prepare or prepareAsync. The actual preparing happens in the load path, which resets the player, sets the data source from the MediaStore URI and goes on from there. Yet play, pause and stop each call prepareMediaPlayer().start(), pause() or reset(). Read quickly, that looks as if every transport action re-prepares the player. The field comment also says the player is "created lazily by prepareMediaPlayer", which repeats the false idea. The real cause is just a poor name: this is a lazy getter.

I am renaming it to getPlayer, which fits the field _player, and updating every call site: the load method, play, pause and stop. I am also fixing the reference in the field's Javadoc. The method's own comment, that it never returns null and that transport calls on a fresh player act on one with no data source, stays accurate, so I leave it. The method is private, so no JavaScript-facing name changes. I still need to search the project for any string or reflective use of the old name. Behaviour is identical, so no new test is needed. Existing tests of load, play, pause and stop should still pass, and the module should compile with no leftover references.